The typed session listener's callbacks don't line up with the session lifecycle they relay. Resuming and starting have no callback. Several methods take meaningless or wrong-typed arguments, such as an int "architectureByteOrder" on resume. Implementers need one correctly typed callback per lifecycle event.

SessionEventListener currently declares nine methods whose names and parameters don't describe a session lifecycle. onSessionStarted takes an int statusCode. onSessionStartFailed takes a String errorReason. onSessionResumed takes an int architectureByteOrder, and onSessionResumeFailed takes a String streamId. There are also onSessionActiveChanged, onSessionStopped and an argument-less onSessionEnded. There is no starting or resuming callback at all. SessionListenerAdapter probably forwards the underlying session manager's events here, so the signatures should mirror those events exactly. Renaming the parameters alone would not be enough.

I'm redefining the nine methods as the real lifecycle. The starting and ending events carry no result. Started and resuming get a String sessionId. Start-failed, resume-failed, ended and suspended get an int error or reason. Resumed gets a boolean wasSuspended. onSessionActiveChanged and onSessionStopped go away. The adapter's forwarding and the T filtering it does need a look, as does every implementer. A test should drive each adapter event and check that the matching listener method receives the same argument, and that sessions that are not instances of T never reach the listener.